The classes behind token and guest-session persistence carry names that say nothing about what they are, such as b_2, a_2, q and e, and their methods are mostly called a or b. The same is true of the resource constants holder. This makes the serialization code and its tests hard to read, review and call correctly, and overloaded methods all named a even force casts like (String) null. Callers of the public token and session types should be able to use descriptive class and method names, with serialization behaving exactly as it does now.

Today the round-trip test builds a serializer of type b_2 and three tokens of types q, internal.oauth.e and internal.oauth.a_2, all stored as a_2. It checks the auth_type strings "oauth1a", "oauth2" and "guest", deserializes through a method called b, and confirms that the same class and the same JSON come back. For guest sessions it uses e and its nested strategy e.a_2. There, serialize and deserialize are both named a and differ only by parameter type, so passing null needs a (String) cast. Nothing about behaviour is wrong. The problem is that no name tells a reader which type is the adapter, which is the base token, or which is the guest session.

I am renaming rather than adding readable wrappers or subclasses. A wrapper would leave two names for each type, and the unclear ones would still turn up in stack traces and in the serialized class choice. The adapter becomes AuthTokenAdapter and implements Gson's JsonSerializer and JsonDeserializer under their standard method names. The tokens become AuthToken, TwitterAuthToken, OAuth2Token and GuestAuthToken. The session becomes GuestSession with a nested Serializer exposing serialize and deserialize. Once the names differ, deserialize(null) resolves without a cast. The resource holder j, with its inner classes a_2 and b_2, becomes R with id and layout, because callers read those constants by field name. Every reference elsewhere in the project has to follow, and I still need to go through them.

The test should keep pinning the same contract under the new names. Each token must serialize with its expected auth_type and deserialize to the same class. Re-serializing must give equal JSON. The registry maps each class to one name, since the reverse lookup returns the first match it meets. A guest session must survive a round trip with its guest and access tokens intact. Deserializing an empty string or null must return null.